When no bar is open, the editing screen still asks for a back stack pop whenever it opens a tool, bar or panel, picks a clip, or closes the sound bar. That pop should happen only when a bar is actually showing. Otherwise, with an empty back stack, the pop can probably do more than close a bar, depending on what the shared activity pop does. Screen changes should close an open bar and nothing else.

Today showTool, showBar, showPanel and the clip-selection path call the activity's popBackStack with no condition, and closeSoundBarAction calls it once SoundBarFragment is found. The idea behind this is sound: bars are the only fragments that go on the back stack, so popping removes whichever bar is open before the next fragment goes in. But when nothing is on the stack, the call still runs. I still need to check what popBackStack does in BaseActivity with an empty stack. It is probably more than a quiet no-op on the fragment manager, and even if it is harmless today, the call site should not depend on that. closeSoundBarAction already checks for SoundBarFragment, but the other paths check nothing.

I'd rather not add the same guard at five call sites, or change popBackStack itself, since other screens may rely on its current behaviour. Instead I'll add one private helper here. It pops only when getSupportFragmentManager().getBackStackEntryCount() is greater than 0, and its doc comment records that bars are the only back stack fragments. Every current caller switches to it. I'll trim the showBar comment so that assumption is stated in one place. The presenter's locking around buildFrames and FrameLoadObserver is separate work and does not affect this. A test should open a tool, a panel and a bar from a clean state and check that the screen stays put. It should then open a bar followed by another bar, tool or panel, and check that exactly one entry was popped and the new bar's entry remains.